The video-frame result callback (and several sibling callbacks) is written against odd single-letter packages, kc, vc and wc, for `Unit`, `Function1`, `Lambda` and `Intrinsics`. It does not use the Kotlin standard library. Its null checks are calls like `Intrinsics.f` and `Intrinsics.c`, which say nothing about what they check.

These callbacks should build against the real Kotlin runtime and be accepted wherever a `kotlin.jvm.functions.Function1` is expected. The checks should read clearly. What the callbacks do when they run must stay exactly the same.

`VideoFrameResultCallback2` extends `wc.Lambda` and implements `vc.Function1`. It calls a no-argument `super()`, returns `kc.Unit.INSTANCE` from `invoke`, and guards values with `Intrinsics.f`, `e`, `c` and `a` from `wc`. What those packages hold is unclear. As long as the class is typed against them, it is not a Kotlin `Function1`. Any Kotlin-side caller that takes a `(StatusMessage) -> Unit` probably cannot receive it without an adapter. The short method names also hide which kind of check each call makes.

The fix is to point the four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The real `Lambda` has no no-argument constructor; it takes the arity. Because this is a `Function1`, the constructor must call `super(1)`, which also makes `getArity()` report the right value. The `Intrinsics` calls map by what they guard:
- `f` on a parameter-like value becomes `checkNotNullParameter`.
- `e` on a value returned by `getSharedPreferences` or `edit()` becomes `checkNotNullExpressionValue`.
- `c` on the credits string and on `dialog2` becomes `checkNotNull`.
- `a` on the crop-mode comparison becomes `areEqual`.

I could keep the shim packages and only rename their methods, or write a small Java interface of my own. Either way the class would still not be a real `Function1` for Kotlin code. Using the standard types removes that gap and lets the single-letter packages probably be deleted once nothing refers to them. That still needs a project-wide search.

On edge cases, `areEqual` is null-safe, so a null `cropMode` falls through to the non-"1" branch rather than throwing. The `checkNotNull*` methods throw when given null. I expect this matches what the old helpers did, but I should confirm it so the failure paths do not change. The body itself (decoding, preference writes, the static bitmap field, the intent extras, dismissing the dialog after the crop screen starts) stays as it is. Only the names of the types and checks change.

The same treatment is needed in the sibling callbacks: `DynamicFrameResultHandler`, `SaveStickerCreditsContinuation` and `CreditDeductCallback`. `CreditDeductCallback` also extends `wc.i_2` and implements `vc.l_2` with a method `c`, so it needs its base type changed and `c` renamed to `invoke`. Other callbacks probably follow the same pattern.

A test should cover four things:
- A constructed callback is an instance of `kotlin.jvm.functions.Function1` and reports arity 1.
- `invoke` with a `StatusMessage` returns `Unit.INSTANCE`.
- `invoke` with null throws as before.
- A `cropMode` of "1" starts the crop screen through `fontPickRequest`, and any other value through `colorPickRequest`.